The PreferenceStore readers have confusing names: getBoolean2, getString2 and getInt2, and some interface parameters are named after unrelated keys such as isBike or script_speed. Callers should be able to use plain, conventional reader names with meaningful parameter names so the preference API reads clearly.

The PreferenceStore interface currently declares getBoolean2 and getString2, and its parameter names (selected_number, script_speed, version, isBike) describe specific keys rather than the general key and default arguments. SharedPreferenceService implements these readers, plus a getInt2, on top of default SharedPreferences. The "2" suffix suggests there is a second variant somewhere, but nothing seems to need one. I am renaming them to getBoolean, getString and getInt and renaming the interface parameters to key, def and value. Signatures and behaviour stay the same: a missing boolean still reads as false, a missing string as null, and a missing int as 0.

Because this is a rename, every caller has to move with it. In MainActivity, the exit-popup check on KEY_IS_COMMENTED switches to getBoolean. The same applies to CommentPrompter.shouldShowComment, ScoreActivity.trySpendScore and the PHONE_ID assertions in MainActivityTest. I still need to search the rest of the project for any remaining uses of the old names. The existing test should keep confirming that PHONE_ID is non-null after launch and that a stored value survives a restart.